When listeners share a track that has no description, the fallback text should read "listening to" followed by the app's name. In this activity that fallback is built from a value fetched as the accent colour and then passed to the name lookup. The share text may therefore show the wrong name or none at all. Shares should always fall back to the app's real name.

In onCreate, Podcast36447 fills its accentColor field once, when it still holds -1, by calling ResourceNames.getAccentColor. Both share paths then hand that field to ResourceNames.getName to fill R.string.listening_to when the now-playing text is empty. A colour value is not a name resource id, so the fallback name is probably wrong. Sibling activities make the same mistake, and their field names don't even agree (accentColor, appIconResId, fallbackArtId, fallbackNameId). Two of them even carry a comment saying the value is the app name resource.

I'll give ResourceNames a lookup that returns the app-name resource id and call it here. I'll also rename the field to appNameResId so it says what it holds. I'll keep the -1 "not yet resolved" sentinel and leave the lazy init in onCreate alone. I'll make the same fix in every activity that calls getAccentColor for this purpose, and then check whether getAccentColor has any other callers. A test should share an item with an empty description and check that the text contains the app's name.